When one of a recce job's picture files, such as its certificate, has been deleted from the device, submitting the job from the form or from the dashboard's pending badge should not go on to submit it. The user should see that an image was not uploaded.

Today the upload routines in CreateFormActivity, NewRecceActivity and DashBoardActivity open each file with a FileInputStream. When that throws FileNotFoundException, they only print the exception and carry on with a null stream. The job then probably goes on to a broken or empty push, and perhaps to the final submit. My fix is to stop at that catch: show "Image not uploaded" and return, so the chain never reaches submitJob. The certificate has one edge case. An unsuccessful visit has an empty RECCE_CERT and must still push its empty name, so I return only when RECCE_CERT is non-empty. Item pictures always return.

For tests, I am adding a shared helper in RecceScreens. It clicks submit and waits until two imagePush.php calls have arrived. It then idles the main looper for five more seconds and asserts that submitJob.php was never called. Next it opens a new dashboard and taps rel_count, then checks the same thing again at four pushes in total. RecceJobsTest and NewRecceTest use it after deleting a certificate file.